The local-call branches in the governance stubs copy the preinvoked servant object into a second local variable. They then run every ServantObjectExt check and cast against that copy instead of `_so`. The copy serves no purpose. It adds noise to code that is read often when tracing collocated calls, and it makes each method look as if two different objects are involved. I want these branches to refer to the preinvoked servant object directly. Completion and exceptional-completion notifications, return values and rethrow behaviour must stay exactly as they are today.

Today every local-dispatch path in `_ProviderRegistryStub` (`providers`, `get`, `remove`, `add`) follows the same steps. It casts `_so.servant` to `ProviderRegistryOperations` as `_localServant`. Inside the outer try it declares `final ServantObject servantObject = _so`. It calls the servant and then checks `servantObject instanceof ServantObjectExt`. If the check passes, it calls `normalCompletion()` after a normal return. On a `RuntimeException` or an `Error` it calls `exceptionalCompletion` with the throwable, then rethrows it. The alias is assigned once and never reassigned, so in each method it is always the same reference as `_so`.

No behaviour is wrong here. The need is clarity. A reader who meets a second variable holding the same object naturally wonders whether it can differ from `_so`, for example whether something swaps it between preinvoke and the call. It cannot, and the indirection hides that. The same pattern appears in the sibling stubs. `_ProviderStub` uses the same `servantObject` name. `_IntegrationRegistryStub` and `_ContractStub` use `_so2`, which also feeds the servant cast. So this is a cleanup across the stub family, and I should apply it the same way everywhere, not only in this file.

The simplest fix is to delete the alias and use `_so` in the `instanceof` tests and the casts. I considered going the other way: keeping a single variable but giving it a clearer name, or casting to `ServantObjectExt` once up front. Renaming leaves two names for one object, which is the problem itself. Casting once would put the cast before the servant call in the normal path, and a plain `ServantObject` would need a null-ish branch. That reshapes the control flow, while what I want is only to drop a name. Using `_so` keeps each method's structure identical and makes the local path read in one line with the preinvoke call.

Edge cases are few because the substitution is referentially identical. `_so` must be effectively final or unmodified within the try so the semantics stay the same. In the `_IntegrationRegistryStub`-style loops, `_so` is declared inside the loop body and is not reassigned before the try. The `finally` there already calls `_servant_postinvoke(_so)`, so everything ends up using one reference. In this file, the finally block and any retry loop around it are outside the hunks. I should still check that they only read `_so` and don't depend on the removed name. The comment in `providers` about completion being reported only for the extended servant object remains accurate. The comment in `get` about passing `name` without marshalling is also unaffected.

Beyond the four stubs already in hand, other generated stubs in the same package probably carry the same alias. I should search the tree for `servantObject = _so` and `_so2 = _so` and treat them all the same way. That way no stub is left with the old shape and the family stays consistent. Any template or generator that produces these stubs also needs a look, so the alias doesn't return on the next regeneration.

For tests, the behaviour to pin down is the collocated path. When preinvoke returns a `ServantObjectExt`, a normal call should trigger exactly one `normalCompletion` and return the servant's result. A servant that throws a `RuntimeException` or an `Error` should trigger `exceptionalCompletion` with that same throwable, and the throwable should be rethrown unchanged. With a plain `ServantObject`, the result should be returned and no notification attempted. Covering at least one method per stub, including a void one such as `_ProviderStub.name(value)`, should be enough to catch a slip in the substitution.